The crop screen has to keep saving the clipped avatar at 160 by 160 pixels, but the scaling step calls a helper that the photo utility class no longer provides, so the screen does not build. The saved image should still come out at that fixed size.

The clip activity takes the bitmap from clipImageLayout.getClippedBitmap(), scales it with BitmapUtil.scaleBitmap(bitmap, 160, 160) and writes it with BitmapUtil.saveBitmap. BitmapUtil now offers only decodeSampledBitmap, readPictureDegree, rotateBitmap and saveBitmap, so the save call still resolves but the scale call does not. Rather than add a scaling method back to BitmapUtil just for this one caller, I'll use the existing resize helper in sjz.zhht.ipark.android.util.FileUtil, which the map screen already imports. FileUtil.resizeBitmap probably takes scale factors rather than target sizes, so I'll pass 160f divided by the bitmap's width and 160f divided by its height. The float literal matters, because integer division would give 0 for any clip wider than 160.

Because each axis gets its own factor, a clip that is not square is stretched to 160 by 160, the same fixed size the comment promises. A zero-width clip would divide by zero, so it is worth checking whether getClippedBitmap can ever return an empty result. I still need to confirm that resizeBitmap scales by factors and does not round the result below 160. A test should crop a non-square region and check that the saved PNG decodes to exactly 160 by 160.